On the payment web page, if the network is unavailable when we check whether an order has been paid, polling just stops. Nothing retries and nothing times out, so the user is left waiting. An offline check should be treated like an unpaid result so it retries or times out as usual.

queryPayResult only does anything when CommonUtils.isNetworkAvailable returns true. In that case it builds a JSONObject with userId and orderno and sends the query. With no network it silently returns. Rescheduling probably happens downstream of the response through handlePayResult. So an offline check sends no request, gets no callback, and breaks the poll chain for good. The existing comment says exactly that.

The simplest fix is an else branch that calls handlePayResult(null). That makes the offline case go through the same path as a not-paid answer, which presumably schedules the next poll or ends with a timeout. I still need to confirm that handlePayResult handles a null argument without crashing and treats it as unpaid, not as an error or success. The comment should also be updated to match. Note the case where userId or orderno is empty but the network is up: it still returns without rescheduling, and this change leaves that alone. A test should turn off connectivity and check that polling keeps retrying and eventually reaches the timeout.